The item view model relies on Rx calls whose names are single letters, such as the class p and the methods a and b, and on the cast b.a.d.e. Because of this, nobody can tell what the code does or change it safely. It should use the ordinary RxJava 2 API with readable names, like the rest of the app. Behaviour must stay the same.

At construction, ItemViewModel runs BannedCheckCallable through p.a and subscribes with a b.a.d.e consumer, which sets expanded to the inverse of the banned status. When expanded changes, the property callback wraps dataSource.setBanned(!expanded.get(), info) in b.a.a_2.a and calls a() on it to run it. These calls probably match Single.fromCallable with subscribe(Consumer), and Completable.fromAction with subscribe(). That is also how the other view models and activities are being moved to io.reactivex in the same effort, with Single, Completable and Consumer taking the place of the short names. I keep the explicit Consumer<Boolean> cast so that overload resolution stays as clear as it is now, and I add no schedulers, because the current code names none.

No other file needs to change because of this one, apart from keeping the imports consistent with the rest of the app. A test should pin down two things. A banned app must start with expanded false. Toggling expanded must call setBanned with the inverse value and the same PackageInfo.